BidirectionalSliderView still relies on a separate, older display helper in the `util` package. It uses that helper both for the default slider image size and for scaling the integer hint text size. The other slider views are moving to the shared helper in `app.util`, so this view is now the odd one out. It may also stop compiling once the old helper is retired. Please move it onto the shared display utility. The default middle image size (50 dp) and the hint text sizing from the `hint_size` attribute (default 7) must render exactly as they do today.

Right now BidirectionalSliderView imports `util.DisplayUtils` and calls two helpers from it. `dp2px` supplies the 50 dp fallback for `middle_iv_width` and `middle_iv_height`. `toTextSize` turns the integer `hint_size` attribute into the value passed to `setTextSize` on both `leftHintView` and `rightHintView`. CustomSlideToUnlockView has the same dependency on scattered helpers, `display.DisplayUtil` and `viewutil.ViewUtil`. So the project has several near-duplicate display utilities, and I'm folding them into `app.util.DisplayUtils`.

In the shared class the dp-to-px conversion is called `dpToPx`, which CustomSlideToUnlockView already uses. The integer text-size scaling becomes `scaleTextSize`, which simply delegates to `dpToPx`. The view-offset helper becomes `getOffset`, which reads `leftMargin` from `MarginLayoutParams` and returns 0 otherwise. For this view the work is a rename: switch the import, call `dpToPx` for the two dimension defaults, and call `scaleTextSize` in both hint setters. I'm not adding thin aliases named `dp2px`/`toTextSize` to the shared class. That would keep two vocabularies alive, and the point is a single set of names. The comment beside `hintSize` names the converter, so it gets updated too or it will point at a method that no longer exists.

The main risk is behaviour drift. `scaleTextSize` returns a density-scaled value that `setTextSize` then treats as sp, so the hint size is effectively scaled twice. I'm keeping that as-is so the on-screen hint doesn't change size. I still need to confirm that the old `toTextSize` and `dp2px` produced the same numbers, rounding included, as `dpToPx`. Any difference would show up as a slightly different hint or slider size. The attribute fallbacks for `middleResId`, `middleResIdAfter` and `backgroundResId` (−1) and the hint size default of 7 stay as they are.

Other callers of the old `util.DisplayUtils`, and of `DensityUtils.dp2px` in the activities, need the same rename. A project-wide search for the old names should come up empty before the old helper is deleted. A test should pin down, for a couple of densities, that the fallback middle size and the hint text size match the previous values. It should also check that `getOffset` returns the left margin for margin layout params and 0 otherwise.